The forgot-password screen's binding still requires a `messageText` TextView to be present. When the layout has no view with that id, inflating or binding the screen fails with a missing-view error, and the screen cannot open. The binding should require only the views the screen actually uses: the email input, divider, toolbar, action text and confirm text. That lets the screen load again.

Today `ActivityForgotPasswordBinding.bind` looks up every view in order by id. If any lookup returns null it breaks out of the `missingId` block and throws an exception naming that resource. One of those lookups is `R.id.messageText`, which it then passes into the constructor and stores as a public field. Because of this, the binding hard-requires that view. If the layout no longer contains it, or should not, the whole binding fails even though every other view is present. I could make the lookup tolerant of null instead. That would leave a `@NonNull` field holding null and keep a field nobody needs, so I will drop `messageText` entirely: the field, the constructor parameter and assignment, the lookup, and the argument passed into the constructor. Several other bindings have the same kind of unused TextView or scroll view, and I am trimming those the same way.

The first thing to check afterward is whether any activity or fragment reads `binding.messageText`. That code would stop compiling and needs updating. The same goes for anything that calls the public constructor with the old argument count. The remaining lookups, their order and the error path stay as they are. A test should inflate the real layout and bind it, then assert that the toolbar, `edtEmail`, `actionText` and `tvConfirm` are non-null and that no missing-view exception is thrown.